In the usage history list, a row whose item has no image URL can show a picture left over from another row when the view is recycled. Rows without an image should show the default "no picture" image so the list never shows a wrong device image.

Right now `bindItem` in `UsingHistoryNewAdapter` loads the image with Glide only when `getImageUrl()` is not null or empty. It uses `assets_picture_no` as the placeholder in that case. When the URL is missing, nothing touches the `img_form` ImageView. A recycled holder therefore keeps whatever bitmap it last showed. A Glide request started for an earlier item may also still be pending, and it could finish later and overwrite the view. The comment above the check already admits this.

I'll add an else branch that clears Glide on the view and then sets `assets_picture_no` directly. The clear has to come first: setting the resource alone could still be overwritten by the stale request. I'm reusing the same drawable as the placeholder so the look stays the same. I'll also update the comment. A test should bind a holder to an item with a URL, then rebind it to one with an empty URL, and check that the default drawable shows and stays.